The remote server and remote user wizard pages are full of redundant casts. Font constructions are cast to Font, and every layout call wraps plain integer literals in (int) casts. On the user pages, fields are cast to the type they already have before each setter call. This noise makes the layout code hard to scan, hides the actual coordinates, and draws compiler and IDE warnings about unnecessary casts. I want these pages cleaned up so the geometry and property settings read plainly. Nothing may change in how any page looks or behaves.

In createTheForm the page builds its font as a new Font("Dialog", 0, 12) and then casts that result to Font. A constructor already yields its own type, so the cast does nothing. After that, every DUPositionComponent call passes its x, y, width and height as literals, each wrapped in (int): 0, 0, 334, 136 for the page itself, 100 and 170 for the caption and value columns, and so on down to jlabel1 at 8, 6, 85, 125. Integer literals are already int, so these casts are noise as well. They double the width of each call and bury the numbers that the nearby comments describe, such as rows 14 units apart from y 32.

My plan is to remove only the casts and keep every literal exactly as it is. That includes the 0 passed as the Font style rather than Font.PLAIN. Changing that constant would be a separate edit. The goal here is that the compiled behaviour is identical, and swapping a literal for a named constant, even one with the same value, goes beyond cast removal. I also leave the odd spacing around the commas alone. Reformatting every call would widen the change and make it harder to confirm that no number moved. Dropping "(int) " cleanly is enough to make each line readable.

Another approach would be to pull the coordinates into named constants or a small table that drives a loop. That would change the structure of the method and its error handling. Each component has its own try block, and the comment says this keeps one failure from stopping the others. A loop would either merge those blocks or need more work to keep them apart. A plain cleanup keeps the per-component try blocks and every setter call as they are.

The same cleanup applies to the sibling pages. RemoteServerWizGOPage5 has the identical Font cast and (int)-wrapped positioning for cb_remove, cb_add, mlabel_1, jlabel1 and jpanel_1. The RemoteUserWizGOPage classes have a different form of the same problem: calls like ((JLabel)label_1).setText(...) and ((JTextField)textf_RemoteUserName).setFont(...). Removing those casts only compiles if the fields are declared as JLabel and JTextField, not as a supertype. The compiler will confirm that for each field, and any field declared more loosely needs a look before its casts go. The other wizard pages probably use the same generated form, so they are worth sweeping in the same change.

There are few edge cases. For integer literals, removing an (int) cast can never change the value or the overload that gets chosen, because the expression type stays int. The Font cast is an identity cast on a constructor result. The receiver casts on the user pages are identity casts only when the declared type matches. If a field were declared as a broader Swing type, dropping the cast would either fail to compile or, for a method the broader type also has, still dispatch to the same runtime object. In every case runtime behaviour is unchanged.

Testing should pin down that the layout is identical. A good check instantiates each page, runs its form creation, and asserts the bounds of the key components, such as label_1, label_ServerName, label_5, mlabel_1 and jlabel1, against values recorded before the cleanup. It should also assert that the label texts and fonts are unchanged. A clean compile with the unnecessary-cast warning enabled and reporting nothing for these files confirms the rest.